The user feedback screen's view model still uses the old result, event, binding-ID and support-request types. Other view models have already moved to the shared app-level types, so this one no longer matches the rest of the codebase. It should use the same shared types and behave exactly as before. Sending stays guarded against repeated taps, success raises the sent event, and a server-side error shows its message in a toast.

Right now UserFeedbackViewModel imports ApiResult from apiresult, Event from event, BR from binding, and SupportRequestUseCase from supportusecase. It sends the feedback with userSupportRequestUseCase.execute(FeedbackRequest("home", "home@support.example", message)). A Success result sets mutableSentEvent. An ApiResult.Failure.Validation result shows a toast with serverResult.fieldError?.message. The payment, OTP, flight confirmation and cash-on-delivery view models are moving to app.domain.model.Resource, app.common.observable.Event, app.nordavio.android.BR and app.usecase use cases. That makes this file the one left behind. I'll alias the new types to the old names (Resource as ApiResult, the use case as SupportRequestUseCase) so the constructor and the when branches keep reading the same, as the sibling files do.

In the new model the failure case is Failure.ServerError rather than Validation, so the branch needs to be renamed. The new use case is called through invoke, not execute. The app.usecase class being aliased is SaveSettingsUseCase, whose name doesn't obviously match a support request. I still need to check that it accepts a FeedbackRequest and returns a Resource whose ServerError exposes fieldError. Otherwise the toast text will quietly change. The sending flag is still set before the call, and other results still leave the screen alone. A test should check that Success raises sentEvent once, that ServerError toasts the server message without raising the event, and that a second tap while sending does not start another request.